The screens call the loading view's setStatue with bare numbers like 5, 4 and 3, so nobody can tell which state is meant without comments that drift. I want each call to say by name what it shows: hidden, data error, network error. That keeps state handling readable and consistent across activities.

In QuestionInvestDetailActivity the request callback sets loading_view to 5 in success before parsing QuestionInvestDetail, to 4 in noDataSuccess and to 3 in fail. The same three numbers recur in the other screens, along with 0 for the initial load and 2 for an empty page. Several of those screens carry comments decoding the numbers, which shows the values are not self-explanatory. I am swapping the literals for named constants on BaseNetView: GONE, ERROR_DATA, ERROR_NETWORK, plus LOADING and NO_DATA where used. I am not adding an enum, because setStatue still takes the integer and its callers elsewhere stay as they are.

The constants must keep the exact integer values of the literals they replace, so that runtime behavior does not change. A test should pin down that mapping. Files that do not import BaseNetView yet need the import added, and the comments that only decode numbers can go.